The login and verification-code validation in LoginRegisterPresenter reports failures with bare numeric codes such as 20001, 20002, 10006, 20004 and 20005, each looked up in ErrorCode.ErrorMap. Nothing at the call site says what a number means. That makes the checks hard to read, and typos or drift between call sites easy. The same habit runs through the networking layer.

Every error should be named by meaning where it is raised. The codes and messages callers receive must stay exactly as they are today, since apps built on this SDK may depend on those values.

Today `login` checks its input in order. An empty phone produces `OaException(20001, ...)`. For the password way, an empty password gives 20002, and a password starting with a space gives 10006. A password shorter than 6 or longer than 16 characters also gives 10006. For the code way, an empty code gives 20004. `getCode` rejects an empty phone with 20001 and a phone failing `StringUtil.isPhone` with 20005. Each message comes from `ErrorCode.ErrorMap.get(n)`, so every call site repeats the same literal twice. That is the real weakness: one mistyped number quietly pairs a code with the wrong text.

I'll point every one of these at named constants on `ErrorCode`:
- `LOGIN_PHONENUM_NOTNULL` for 20001
- `LOGIN_PWD_NOTNULL` for 20002
- `CODE_ACCOUNT_OR_PWD_ERROR` for 10006
- `CODE_NOTNULL` for 20004
- `LOGIN_PHONENUM_INCORRECT` for 20005

If any of these are not already on `ErrorCode` next to `ErrorMap`, I add them. They have to be `static final int` compile-time constants holding exactly the old values. The map keys stay the same and callers comparing codes see no difference. I considered adding a small factory that builds an `OaException` from a code and its map entry, which would remove the duplication fully. For now I'm keeping the explicit constructor calls so the change stays a pure rename with no new behaviour. A helper can come later.

The leading-space case and the length case both map to the same constant, matching their shared 10006 today. I'm not changing any condition. The bounds stay `< 6` and `> 16`, the order of checks stays the same, and the early returns are untouched.

The same cleanup has to happen elsewhere for consistency. That covers 408, 404 and 499 in `HttpsManager` and `LivinglinkPresenter`, 20006 and the 10004 token-expiry check in `EasyHttps`, and the -100 fallback in `OaObserver`. `HttpsManager` switches on `message.what`, so those constants must be compile-time constants or the `case` labels won't compile. I'm leaving its literal `case -100` for non-2xx responses alone. It needs a look to confirm it doesn't collide with whatever value the unknown-error constant takes in `OaObserver`.

A test should drive `login` with an empty phone, an empty password, a password with a leading space, passwords of lengths 5 and 17, and an empty code. It should also drive `getCode` with an empty phone and a malformed phone. Each case should assert that the exception carries exactly the old numeric code and the same message text `ErrorMap` returned before. A check that each constant equals its former literal would lock the values down against future edits.